Several classes refer to the shared callback class with its full package-qualified name, callbacks.AppCallbacks, at every use site. This is inconsistent with how other types are referenced and makes those lines noisy. The code should reference it through a normal import instead, with no change in behaviour.

Right now AlarmNameDialog casts its stored listener to callbacks.AppCallbacks in the default (cancel) branch before calling onAnswer(false). The class has no import for that type, so the cast spells out the package. The same pattern appears in ButtonClickListener, AppContext, FullScreenAlarmActivity, AlarmDataAdapter and NewAlarmCallbacks, and probably in other files too. It works, but it reads oddly next to the imported types around it. I'll add an import of callbacks.AppCallbacks to each file and use the simple name at each site.

Before switching to the simple name, I need to check that no file already has a different type called AppCallbacks in scope. Such a clash would either stop compilation or quietly bind the name to the wrong class. Behaviour must stay identical. The cast in the cancel path still calls onAnswer(false), and ButtonClickListener still calls onAnswer(true). No new test is needed beyond a clean build and the existing dialog cancel/confirm behaviour.